Java sources in the client module, InitBookingDataForCustomerAction among them, are indented with four spaces. The rest of the project's style calls for two-space indentation, so the code reads inconsistently and whitespace churns in reviews. These files should be re-indented to two spaces without changing any behavior.

InitBookingDataForCustomerAction holds three protected final fields, context, customerType and passengerGuids, and a constructor that assigns them. All of it uses four-space indentation. The same four-space style appears in BookingDetailsActivity, AddDiscountModalFragment and ClientAppScope_Metacode, so this is a style sweep across many files, not a local fix. I re-indent to two spaces and move the wrapped constructor parameter line to match. The field names, their types, the constructor signature and the assignments stay exactly as they are.

I am not reformatting by hand or changing any logic. ClientAppScope_Metacode builds InitBookingDataForCustomerAction through a producer lambda that passes context, customerType and passengerGuids. That call has to keep compiling against the same constructor, and it does, because nothing but whitespace changes. No new test is needed. The existing build and tests should pass unchanged, and that is the check that the change is whitespace-only.